The approver test class has no coverage for logging in to the shop's web page by QR code. A web page asks the backend for a "login" token, the manager scans the page's QR code in the app, sees the confirmation screen, and confirms. Nothing checks today that the scan opens the confirmation screen, that confirming marks the token as confirmed on the backend, or that the app then returns to the main menu. This flow should be tested end to end.

The approver tests already cover authorisations and refusals scanned from QR codes. A web login is a separate kind of token, "login", and it has its own screen, Activity_Makesure_Login. No test reaches that screen. To drive it realistically I need a real token from the backend rather than a made-up string. So the test posts to /utils/token/add with extras of type "login" and a timeout, using the app's own RequestUtils.sendRequestForAppUser against the backend. The same path a web page would take creates the token, and the test reads it from the response data. A failure callback throws, so a broken token call fails loudly instead of leaving a null token. The test waits with app.settle, then scans a portal URL carrying the token.

I reuse the class's existing scan and tokenState helpers. This keeps the new test consistent with the authorisation tests, so I don't invent new plumbing. The test has to pin down three things. The scan lands on Activity_Makesure_Login. Clicking "login_qrcode" leaves the backend token in state "confirm". Afterwards the app is back on Mainpage_SlidingMenu. I write the classes and the callback types inline with full names, so the file's imports don't grow. The JsonParser used on the response is probably already imported, but that needs a check.